The generated view-binding class for the course booking screen (CourseYuyueActivity_ViewBinding), like several sibling binding classes, calls ButterKnife's internals through the unclear names `a_2` and `b`. It uses `b.a` and `b.b` for every view lookup and cast. Nobody can tell from the code what each call does, and the class does not read like the rest of the binding code. I want it to use ButterKnife's named view-lookup, cast and click-listener helpers instead. Every field, every click handler and the stored listener views must stay bound exactly as they are now.

Today the constructor fills each field with `b.a(source, id, description, Type.class)`. For the three views that are both a field and a click target (iv_collect, tv_timetip, tv_time), it first calls `b.a(source, id, description)` without a type. It then narrows the result with `b.b(view, id, description, Type.class)` and keeps the raw view in a `view2131689…` field. Every click target, including tv_back and bt_submit, which have no field on the activity, gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The behaviour is plain enough from the call shapes. The names are not. `b.a` does two different jobs, and only the argument count tells them apart.

The cause is only the naming. Nothing about the binding logic is wrong, so I want a purely mechanical rename that keeps every id, description string, target type and assignment order as it is. The library's own helpers line up one-to-one with the current calls:
- the four-argument `b.a` that takes a class becomes `Utils.findRequiredViewAsType`;
- the three-argument `b.a` becomes `Utils.findRequiredView`;
- `b.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`.

The two imports change to match.

I could instead drop the helpers and write `findViewById` with plain `View.OnClickListener`s. That would lose two things: the description strings that report which field or method needed a missing view, and the debouncing the listener base class probably provides. It would also make this class differ in shape from the other `_ViewBinding` classes. Keeping the existing structure and only swapping in the named helpers keeps the change easy to review and consistent across files.

The overloaded `b.a` is the one place where care is needed. Each call has to be split by arity: a typed lookup must not turn into an untyped one, or the field assignment stops compiling. An untyped lookup must not turn into a typed one, or the cast to the field type would no longer be a separate step. I also need to check that `DebouncingOnClickListener` declares `doClick(View)` as the method to override, since each anonymous listener keeps its `@Override public void doClick(View p0)` unchanged. The multiple-assignment form `view2131689706 = view = …` for tv_back and bt_submit stays, so the unbind code still finds those views. The unbind body is outside these hunks, and I should look at it for any leftover references to the old names.

The same substitution has to go through the sibling binding classes for CourseDetailActivity, CoursePayActivity and TeacherDetailActivity, and the other binding classes in the project, so no file still imports `butterknife.internal.a_2` or `butterknife.internal.b`. I should confirm the ButterKnife version the project depends on actually exposes `Utils` and `DebouncingOnClickListener` with these signatures. If it does not, the whole set fails to compile at once.

A test should inflate the booking layout and bind it, then check:
- every field is non-null and of the declared type (ImageView, TextView, TagFlowLayout, RelativeLayout);
- a click on each of iv_collect, tv_timetip, tv_time, tv_back and bt_submit reaches `onViewClicked` with that view;
- a layout missing a required id fails with a message that contains the field or method description.